Callers of the application cache still cast the bean that `getCacheBean(SomeFactoryBean.class)` returns, and some callers cast generic parameter and quotation values too. These casts are now redundant noise that compilers and IDEs flag. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In this quotation model, the fallback for a quotation that has no animal types fetches `AnimalTypeFactoryBean` from `ApplicationCache.getInstance().getCacheBean(AnimalTypeFactoryBean.class)`. It then casts the result to `AnimalTypeFactoryBean` before asking it for the default animal type. The same cast pattern repeats in the summary tabs, the feeding edit pane and the row mappers that pull `TranslationMapFactoryBean`. The cast is only needed if `getCacheBean` returns `Object`. If the method is typed to return the class it is given, the cast is redundant. I still need to look at its signature to confirm it is generic in that way, probably something like `<T> T getCacheBean(Class<T>)`.

The fix is to drop the casts, not to add helper wrappers. Dropping them keeps each call site identical at runtime. No null handling or fallback logic changes, and the list still gets the default type when it is empty. The same reasoning applies to `getParameterValue` and `getObject` in the other files. Those casts only compile away safely if those methods also infer their return type. The test is that the project compiles and the existing behaviour tests still pass.